Platform.getInstance can be called from more than one thread. Two callers can then both see no instance and both build one. The stream opened on the dena_app_config.xml asset is never closed, so it leaks on every initialisation. We want one Platform instance, and the config asset released once it has been parsed.

Right now getInstance checks whether instance is null without taking any lock. Two threads can both pass that check and each build a Platform, parsing the config twice, and whichever one assigns last wins. I'll make the method synchronized. That is the simplest correct fix, and the extra cost should be small because the method probably returns early once instance is set. Double-checked locking would need instance to be volatile, and it isn't worth that here. I still need to look at whether any other path assigns instance.

The config read passes the stream from the assets open call straight into parseConfigXml and never closes it. I'll hold the stream in a local and close it in a finally block. That way it is released even when parsing throws, and the exception still goes to the same handler as before. A test should call getInstance from two threads and check that both get the same object.